In the patient documents list, scrolling shows rows with the wrong content. A prescription image that finishes downloading after its row has been scrolled away and reused can land in the row now showing a different document. A failed download can also put the blank placeholder over the right image. The doctor name and document type labels sometimes stay hidden on rows that do have them. Each row should show only its own document's image, doctor and type, however fast the user scrolls.

In onBindViewHolder the doctor-name and document-type TextViews are set to GONE when the value is null, empty or "null". In the other branch they only get their text and are never made visible again. RecyclerView reuses holders, so a row that once hid the label keeps it hidden for a later document that has one. The image is fetched with a Volley ImageRequest whose success and error listeners write straight into holder.iv_prescription and holder.iv_prescription_touch. The listeners capture the holder, not the item. If the holder is rebound before the response arrives, the bitmap or the blank_prescription placeholder goes into a row that now belongs to another document.

For the labels, I set VISIBLE explicitly in the else branches. For the images, I tag holder.itemView with AppointID at bind time, and in both listeners I touch the views only when the tag still equals the captured AppointID. I prefer this to cancelling the pending request on rebind, which would mean keeping a request reference per holder and a queue tag. The tag check needs nothing extra. The prescriptionBitmap cache is still updated unconditionally, so the popup for that document has its bitmap, or null after a failure, whichever row the document is in. The history adapter needs the same guard, and I clear its reused row there as well.

Edge cases: this assumes AppointID identifies a document uniquely and is non-null. It probably is, but that needs a look. A test should bind a holder to document A, rebind it to B, then deliver A's response and A's error. The views must keep B's content, while prescriptionBitmap still gets A's entry. A label hidden for one item must show again for the next.